The pull-to-refresh box content, shared by three screens, is hard to read. Its locals are typed with short, unclear names rather than the standard Compose types. That covers the modifier values, the current composition-local map, the "empty" sentinel that remembered slots are compared against, and the bare modifier companion given to the indicator. I want this class to use the ordinary Compose runtime and UI types, to match the rest of the UI code being cleaned up the same way. Behaviour must not change: same test tag placement, same remembered lambdas, same overlay and indicator.

Today `RefreshBoxContent.w` picks one of three branches by `variant`, and each branch builds a refresh box around the content. The first branch wraps the fill modifier with padding and tags it with "PULL_TO_REFRESH_HISTORY_BOX". It also remembers a refresh lambda and an overlay click lambda, and emits a box node with a clickable, tinted overlay and an indicator aligned inside it. The other two branches build the padded modifier without the tag. All three compare `composer.rememberedValue()` against a local `empty` taken from `occ.a`. The modifiers are declared as `rv10`, the map from `getCurrentCompositionLocalMap()` as `bb60`, and the indicator receives `ov10.b`. None of those names says what it is, so a reader has to work out from usage that these are a modifier, a composition-local map, the composer's empty marker and the modifier companion.

The need is readability and consistency. The other UI classes being touched get the same treatment, with the same types in the same roles: `BetUiComponents`, `SportUiKt` and `SwitchingLambda`. Leaving this class on the old names would keep a mix that makes the shared node-emission pattern harder to compare across files.

I'll keep the change to declarations and the two value references. The modifier locals become `Modifier`, the local map becomes `CompositionLocalMap`, and `empty` becomes `Composer.Companion.getEmpty()`. The argument to `boxScope.b` becomes `Modifier.Companion`. I won't touch the helper calls (`s24.G0`, `v3s0.b0`, `aem0.y`, `qx3.v`, `kx90.X`, `on50.l0`) or the other unclear types like `h8b`, `m8o`, `p510` and `sdc`. Renaming those helpers or wrapping them would be a much wider change, and it isn't needed to make the types readable here. Retyping only what is clearly identified keeps the risk low.

The main thing to verify is assignability. `Modifier` declarations only compile if what those helpers return is really a `Modifier`. Passing `Modifier.Companion` into `boxScope.b` only works if its parameter type accepts it. That still needs a look at those signatures; I'd expect `rv10` to line up with the modifier type, but I want the compiler to confirm it. The `empty` swap matters more. The remembered-value checks use reference equality, so `Composer.Companion.getEmpty()` has to be the very object that `occ.a` held. If not, `refreshAction == empty` and `overlayClick`'s check would never match on first composition, or would always match, and the lambdas would be created wrongly or on every recomposition. The remaining variable `empty` is typed `h8b`, and the getter's return type must fit it too.

Beyond this file, the imports for `CompositionLocalMap` and `Modifier` come in. The other files already change in parallel, including dropping the now-unused `bb60`, `occ`, `ov10` and `rv10` imports from `SwitchingLambda`. Any remaining users of those names elsewhere probably need the same pass, but that is outside this class.

A test should pin the behaviour that must survive. The node with the "PULL_TO_REFRESH_HISTORY_BOX" tag should be findable only when the first variant is shown, not for the other two. On recomposition with the same `onEvent`, the remembered refresh lambda should be reused, and it should be rebuilt when `onEvent` changes. The overlay box should still appear with its click handler and background color, with the indicator aligned inside it. A compose UI test driving each variant covers this, plus a recomposition check on lambda identity.